The price freeze purchase screen still sits on the older loader base, which the loader library has moved past. That base carries untyped errors and has its own navigation wiring inside the dialog. The purchase dialog, its view model and its delegate should move onto the loader API with throwable errors, so that errors, effects and flow actions go through the shared flow coordinator like other screens. Purchase behaviour must stay the same.

At present PurchasePriceFreezeViewModelDelegate extends LoaderViewModelDelegate with two type parameters. Its initialChange builds InnerState(data = Loading(param = ...)). The init block calls manager.purchase(...) and converts the Maybe using toLoadableData with explicit type arguments. The dialog and view model interface around it are moving to the variants with a Throwable error type. The delegate therefore needs to extend LoaderViewModelDelegateThrowableError<PurchasePriceFreezeReference, Unit, Nothing>, where Nothing is the domain-effect type because this screen emits none. I keep the initial Loading state as it is. It stays declared ahead of init, so Loading is set before the purchase call starts. The state and effect types become InnerState<..., Throwable> and Effect<..., Throwable, Nothing>. InnerState is now referenced through LoaderViewModelDelegate, and the field name changes to loaderStatus with Loading(params = ...).

I could keep the two-parameter base and map errors by hand. But the fragment's onError now takes a LoaderControlledError, and AndroidMviViewModel is typed on State<Throwable>, so the generic shapes have to line up. The explicit type arguments on toLoadableData can probably go once inference settles. That is worth checking when compiling. A test should pin down three things: the first emitted state is Loading carrying the reference, a completed purchase yields success with Unit, and an error from the Maybe reaches onError with its Throwable.